The order-tracking view model launches its network calls (cancel order, recent orders, track order status, track other order) in coroutines on the IO dispatcher. The try blocks around these calls only cover launching the coroutine. An exception thrown inside the coroutine, such as the repository's null check on an argument, is not caught there. It escapes as an uncaught coroutine failure and can bring the app down. These failures should instead be logged through the app's usual error logging and not crash anything. The comment in cancel order should then describe how exceptions are actually handled.

Each of the four public methods (cancelOrder, getRecentOrders, getTrackOrderStatus, trackOtherOrder) wraps a viewModelScope.launch(Dispatchers.IO) in a try. The comment in cancelOrder already admits the weakness: the try only guards starting the coroutine. Anything the repository throws while the coroutine runs never reaches that try. Since viewModelScope's children are children of a SupervisorJob, the exception goes to the thread's uncaught-exception path. On Android that probably means a crash, not a quiet failure.

I could put a try/catch inside every launch body, but that repeats the same block four times. I prefer one CoroutineExceptionHandler held as a private field and added to the context of each launch, so the context becomes Dispatchers.IO plus the handler. A handler on a coroutine launched directly in viewModelScope is honoured because that coroutine is a root child of the scope. The handler logs through DominosLog.logError, using the view model's simple class name as the tag and the exception's message, which matches how errors are logged elsewhere. I'm leaving the outer try blocks alone; they still cover the launch call itself. I'll update the cancelOrder comment to say that such exceptions now go to the handler and get logged.

Some edge cases. Cancellation is not routed to the handler, so clearing the view model still cancels quietly. A failure that goes through the handler posts nothing to any LiveData. Observers keep their previous value, as they already do for a SUCCESS with null data. The message can be null, so the logger has to accept a null message; that still needs a check. If any of these bodies later uses async or a nested launch, the handler only applies at the root, and that is fine here because each body just awaits one repository call.

A test should make the repository throw from each of the four calls, for example cancelOrder with a null argument. It should check that the test dispatcher reports no uncaught exception, that the error is logged, and that none of the LiveData fields receives a value. It should also confirm that a normal SUCCESS response still posts to its LiveData.